The coroutine classes across the import and overlay code still refer to the coroutine machinery through opaque names like `T1.d_2`, `V1.i_2` and `c2.e_2`. That makes the code hard to read and ties it to aliases nobody can follow. They should be typed against the standard Kotlin coroutine and function types instead.

`ImportModelCoroutine` takes its constructor `continuation` parameter as `T1.d_2?`. That name says nothing about what it is. From how the sibling classes use it, it is the continuation type: `DismissEffect`, `ImportConfirmEffect` and the others pass it into `super(2, continuation)` and hand it to the new instance they build in `create`.

I'm switching this parameter to `Continuation<*>?` and importing `kotlin.coroutines.Continuation`. I'm leaving the other parameters alone, including `I.MutableState`, since the wider cleanup is handled class by class.

I'm using a star projection rather than a concrete type argument because the class never resumes the continuation itself. It only accepts it, so nothing more specific is needed.

The same replacement has to land in `LoadMeshCoroutine` and `ModelImportTask`, and in the Java effect classes. Those classes also move from `V1.i_2`/`c2.e_2` to `SuspendLambda` and `Function2`, and from `c2.a` to `Function0`.

Every call site that constructs these classes probably passes a real continuation or null. Those call sites still need checking so they compile against the new parameter type. A test should confirm that an import still sets `loading` true and that the model loads as before.